The response adapters cast every scalar result from the shared Adapters helpers, as in (String) Adapters.StringAdapter.fromJson(...). Those casts are redundant noise that hides the real logic and suggests the helpers are untyped. Remove them across the adapters without changing parsing behaviour.

In the while loop over reader.selectName(NAMES), each scalar field (id, matched, selected, enabled) is read through Adapters.StringAdapter or Adapters.BooleanAdapter and then cast to String or Boolean. The nested input field goes through SpaceResourceEquipmentType_ResponseAdapter.INSTANCE with no cast, so the code already relies on typed results there. That makes it likely the Adapters helpers are typed too, which makes the scalar casts redundant. Before dropping them, I still need to confirm how those helpers are declared. If they turn out to be raw, removing the casts would not compile. Checking this is the one real risk.

The compiled behaviour should not change. The missing-field checks in the else branch still throw NullPointerException in list order, and each boolean is unboxed only after its own check. The same cleanup applies to CampusAdapter, BuildingAdapter, FloorAdapter2, SeatAdapter and others. The (ArrayList) casts on list results serve a different purpose and stay. Existing adapter tests should keep passing. One good check is a missing required boolean, which should still raise NullPointerException.